The bot scenario journey test stops too early. It builds a start message with two buttons and a keyword, then a question, saves the scenario, and checks that a second account gets the message with both buttons and again through the keyword. Nothing tests what a button press does, or that an answer to a question reaches the bot's owner. The test should have the first button lead to the question. Борис presses it and answers. Анна, logged back in, should then see that answer in her bot's answers table (J35). That covers the full path from scenario to collected answer.

The journey today has Анна add a "Сообщение" step and set its text to "Добро пожаловать в кофейню". She opens "Изменить шаг" and adds two buttons, "Заказать" and "Адрес", then presses "Готово". Only after that does she add the "Вопрос" step and a keyword for the first step. Борис starts the bot, sees the message with its buttons, and the keyword brings the message a second time. That is where the checks end. The buttons have no target, and nobody ever answers the question.

To make the first button lead to the question, the question has to exist while the button editor is open. So I move the question step up: it gets added and its text set to "Какой кофе любите?" right after the message text, and before the editor opens. That creates a snag. With two steps there are probably two "Изменить шаг" nodes, and onNodeWithText would fail on more than one match. I switch to onAllNodesWithText and take index 0, the first step's editor, which matches how the keyword click already picks the first "Ключевое слово".

Inside the editor I need to pick the question as the button's target. The editor probably lists the steps as selectable choices, and "Вопрос" also appears as the label for adding a step. I filter on hasText("Вопрос") combined with isNotSelected() and click the first match, which needs the isNotSelected import. This works on the guess that the target choices are selectable nodes and that the first unselected "Вопрос" belongs to the first button. It's inferred, so I should confirm it against the editor's layout. If it turns out wrong, the test will fail at the later waitForText("Какой кофе любите?"), not pass quietly.

After the existing check that two messages carry the welcome text, Борис presses "Заказать". There may be two such nodes, one per message, so I take the first. I wait for the question, then send "Латте" with the existing send helper. Before touching Анна's UI, I poll the server's answers endpoint for the bot through get with Борис's token until it contains "Латте". That keeps the server storing the answer separate from the UI showing it. Whether that endpoint accepts that token is worth confirming.

Next, Анна's side. I clear the session and log in again as anna_k with loginWithPassword inside runBlocking. Then I go through Настройки to "Мои боты", open @coffee_shop_bot, and wait for "ответ_1: Латте". That text form is my reading of how the answers table shows the first question's answer, and I need to check it against the J35 screen. Настройки may show up more than once, so I click the first match, the same pattern as elsewhere. The finally block still clears the session and stops standIn, so the re-login doesn't leave anything behind.

The KDoc has to say what the journey now covers: the question is the one the first button leads to, the press brings the question, and the answer appears in the table. The test should pin down four things: the button's target survives saving, the press sends the question and not the start message, the server stores the answer, and the owner sees it.